RestClient gets its HTTPS hostname verifier and SSL context from the JAX-RS client class, so the plain REST client depends on the JAX-RS layer. It should get this TLS setup from a general shared HTTP helper instead, with the same connection behaviour.

Right now, when the connection opened from the URL is an HttpsURLConnection, RestClient sets its hostname verifier and SSL socket factory from JaxRS.getHostnameVerifier() and JaxRS.getSSLContext(). The TLS setup itself is fine. The problem is where it lives: a client that uses HttpURLConnection has to reach into the JAX-RS class for static helpers that have nothing to do with JAX-RS. I would rather move those two helpers into a neutral class in Lib, next to StringFct, than copy them into RestClient. A copy would give two SSL contexts that could drift apart, and leaving them in JaxRS keeps the coupling.

Plain HTTP connections stay untouched, because the instanceof check remains. The timeout setup that follows should also stay as it is. Other callers of the JaxRS helpers, probably JaxRS itself, still need a look so everything uses the one shared source. A test should check that an HTTPS connection still gets the same verifier and socket factory as before, and that an HTTP connection is not touched.